Loading a sound from an asset in the sound manager leaves the asset's file descriptor open every time. A game that loads many samples slowly leaks descriptors and can run out. Loading should release the descriptor once the pool has taken it, and still return the same id.

Right now newSoundFromAsset hands the result of context.getAssets().openFd(filePath) straight to soundPool.load with priority 1. It returns the id without ever holding on to the AssetFileDescriptor, so nothing can close it. Each call leaks one descriptor. As I understand it, SoundPool duplicates the descriptor it is given, so closing mine right after load returns should be fine. I still want to check that against the platform documentation. I'll keep the descriptor in a local, call load, close it, then return the id. The comment needs to say why closing is allowed.

One edge case: if load throws, my descriptor stays open. A try/finally would cover that. The IOException from openFd already goes out to the caller. A test should load several assets and check that the ids are still valid and play. Ideally it should also check that the open descriptor count does not grow across repeated loads.